The comments in the bet slip test class no longer match what the tests cover. The class comment says it covers only the bet slip (S9) and placing a bet logged in (S10). It actually covers bets, pre-bets, fast bets, card bets and shared bets, S9 through S16. One comment wrongly says the shared selections are held "alone". The tall-screen test also needs a note explaining why it uses that screen size. Accurate comments matter so readers know what each test pins down.

The KDoc on BetSlipTest reads "The bet slip (S9) and placing a bet logged in (S10)". The class has since grown to cover pre-bets, fast bets, card bets and shared bets. I'm widening the summary to name those and the S9–S16 range. In the shared-bet test, the comment says the slip holds the shared selections "alone". The assertion that follows only checks that bets.currentBet.events maps to e1 at 2.1 and e2 at 5.5, so I'm dropping the word rather than strengthening the claim. Whether "alone" ever held for other paths is something I'd still need to check elsewhere. The comment is just the wrong place to assert it.

theNewUisSheetPlacesASelectionFromTheListLoggedIn carries @Config(qualifiers = "h1200dp") with no explanation. I'm adding a short KDoc saying the tall screen is there so the list shows the day's first match under its championship. Otherwise someone might remove the qualifier as noise. All of this is comment-only. No assertions, setup or behaviour change, so there's nothing new to test. The existing tests should simply still pass.